The picture article screen fetches its JSON as a plain string and then parses it by hand with Gson inside the response callback, repeating what the news list does. Parsing should happen in one place, so this screen receives its list of beans ready to use, and behaves as before.

Right now PicActivity asks OkHttpClientManager.getAsyn for a ResultCallback<String>. In onResponse it builds a Gson and a TypeToken for List<listBean>, and only then checks that the first bean has a Showitem list to pass to adapter.addAll. NewsListFragment parses the same way for the same list type. The manager's ResultCallback is generic, so it is probably meant to deserialize into its type parameter. I still need to check that it does this for a parameterized List<listBean> and not only for String or plain classes. If it does, declaring ResultCallback<List<listBean>> removes the duplicate Gson code and the two Gson imports. I prefer this to pulling the parsing out into a shared helper.

I keep the !beans.isEmpty() check and the getShowitem() null check unchanged. I also need to confirm how the manager handles malformed JSON. Parse errors should probably go to onError, which stays empty, instead of throwing inside onResponse. NewsListFragment gets the same callback change. A test should confirm that a valid response still fills the adapter with the first bean's Showitem entries, that an empty array adds nothing, and that bad JSON does not crash the screen.